The start command, which runs step scripts from -Dsteps against the app under Robolectric and prints each screen, cannot get past the system's runtime permission dialog. When a screen asks for permissions, no step answers it, so the screen waits for a result that never arrives. Scripts need a way to answer that dialog, either granting or refusing everything it asks for, so permission flows such as the home screen's permission panel can be walked through and their screens captured.

Today the step switch in Start handles open, click, type, item, back and wait. Under Robolectric, an activity that calls requestPermissions gets nothing back. The request is only recorded on the ShadowActivity of the top screen, so a script has no way to move past it. I'll add two step words, allow and deny, that answer the most recent request on top(). I read shadowOf(top()).getLastRequestedPermission() to get the requested permissions and the request code. For allow, I grant every one of them on the application's shadow, so later checkSelfPermission calls see them too. I leave the results array at zeros, which is PERMISSION_GRANTED. For deny, I fill the array with PERMISSION_DENIED. Either way I then call onRequestPermissionsResult on the top activity with the same code and names, which is what the real dialog would deliver.

The step answers the whole request at once, not single permissions, because that matches what a script needs and keeps the syntax to one word. One edge case: if the top screen has made no request, getLastRequestedPermission probably returns null and the step fails there. That seems acceptable for a driver that checks nothing. The class comment needs the two new words. A separate test already covers the permission panel on MainActivity through PermissionActivity. Start itself is not a test, so I'll check it by running a script that opens that screen and sends allow.